The icon picker in the button customization dialog clears every icon's highlight by parsing the same fully transparent hex string six times each call. It is a readability cleanup: the reset should use Android's named transparent color. Behaviour must stay identical, with each unselected icon showing no background.

Right now `activarIcon` resets the backgrounds of `iv_iconcasa`, `iv_iconchalet`, `iv_iconverano`, `iv_iconplaya`, `iv_iconinvierno` and `iv_icontrabajo`. Each one calls `Color.parseColor("#00000000")`, then the method stores `selectedIcon` and highlights the chosen view. That hex string is just zero alpha and zero RGB, which is exactly `Color.TRANSPARENT`. So I can swap in the constant with no visible change. It avoids six string parses every time the user taps an icon, and it says what it means. The same spirit applies elsewhere in this cleanup: `Context.MODE_PRIVATE` replaces a literal 0 in `AppPreferences.setButtons`, and `Build.VERSION_CODES.M` replaces 23 in `MainActivity`.

I thought about pulling the six views into an array and looping over them. That is a bigger structural change, and this pass is only about named constants, so I leave the structure alone. The highlight color for the selected icon is not part of this. I don't need a new test. If a UI test exists, it should still find every unselected icon with a transparent background after any selection, including one that matches no icon.